The match test's setup is unreliable. The home screen is opened before the paused choreographer and the main-thread Rx scheduler are in place, and its sound loading is still going on when the match starts. That leaks timing into the match. Setup should leave home settled and on the test's clock, so the match runs deterministically.

Today openMatch builds home through AppHarness.home() and sets AIBMockCalTaskGuYa.mStopRunnable first. Only after that does it pause ShadowChoreographer and route Rx computation timers to AndroidSchedulers.mainThread(). So anything home starts while it is being created runs under the real computation scheduler and live frames, not the test's clock. Nothing then waits for the home screen to load its sounds. A player that a former screen released comes back over two 2-second ticks, and those ticks can land in the middle of the match and disturb it.

I will move the choreographer pause and the scheduler handler ahead of home creation, so home's timers are on the test clock from the start. Right after creating home, I will advance the clock by 4500 ms with run(). That is longer than the two 2-second ticks, so sound loading finishes before the backend balance, the anchor state and the SP count are set. I should probably still confirm that nothing home schedules falls past 4.5 s. The test should pin down that the match outcome no longer depends on when home's sound loading happens.